The small-screen walk test never reaches the screen for setting a common address, such as home. Layout problems on that screen can therefore slip through on small devices. The walk should also go through that screen and check its controls.

Right now the test in SmallScreenWalkTest walks through the main activity. It ends with a loop that idles and runs checkControls on main, but it never opens the common-address screen. That screen is reached from one of the main tabs. I need to select the tab behind rbtn_ydh2 and then tap layout_home, which probably opens the activity for setting the home address. The existing helpers already handle this kind of step: tap, TestSupport.nextStarted to catch the intent for a given activity class, and follow to start it. Using them keeps the walk consistent with the other steps, so I don't need a separate test.

The step has to come after the loop, so that main is in its settled state. The tab must be tapped first, because layout_home probably lives in that tab's content and may not be visible otherwise. The test should pin down that tapping home starts SetCommenAddressActivity, and that its controls pass checkControls on a small screen. Adding the import is the only other edit.